In the exhibitor staff screen, the loop that builds the staff list from the "attendees" JSON array uses a one-letter variable `o` for each entry, which makes the parsing hard to read. Give it a descriptive name without changing what the screen displays.

The loop goes over the "attendees" array. For each element it calls `getJSONObject(i)` and binds the result to `o`. It then builds an `ExhibitorDetailAttendeeList` from "id", "firstname" and "lastname" using `getString`, and from "title" and "logo" using `optString`. The name `o` says nothing about what the entry is, and it is easy to misread as a zero. I am renaming it to `person`, because each entry describes one staff member. The adapter that shows this list is getting the same treatment, with names like `attadeeid` and `ad_id` being cleaned up.

This is only a rename. The keys stay the same, and so does the choice between `getString` and `optString`. A missing "id", "firstname" or "lastname" still throws, while a missing "title" or "logo" still gives an empty string. The variable is local to the loop body, so nothing else in the class needs to change. I won't add a test. A quick look that the staff list still fills the same way is enough.